In the player screen, the time-mark list should show each mark's user-given label and jump to that mark's time when tapped. Labels edited in the rename dialog must appear in the row, so marks stay meaningful across sessions.

Today the adapter binds the row title from `item.title` and passes `segment.time` to `listener?.onMarkSeek` when the row is tapped. The rest of the mark code now treats an `AudioSegment` as a time in milliseconds, `timeMs`, plus a `label`. The rename dialog writes `mark.label`, the view model saves and loads `label` and `timeMs`, and `TrackQueue` reads the same two fields. So the row has to show `label` for a rename to appear, and the seek has to use `timeMs`. I will keep the list in step with those fields rather than adding aliases on the segment. Two names for one value would let the title and the label drift apart.

The menu event should go through `Analytics`, which the delete action and the dialog also use, so all mark events come from one logger. It still fires when the menu is shown. A missing listener still means the tap does nothing. A test should check that a renamed mark's label appears in its row and that a tap seeks to its `timeMs`.